The trip plan composables register their recomposition restart callbacks through a lambda class imported from the calendar UI package. The trip screens therefore depend on calendar code just to re-invoke themselves. The trip feature should own the restart dispatcher it uses, so the calendar UI can change without breaking trip screens. Restart behaviour must stay exactly as it is today.

Today each composable in PlanComposables ends by calling composer.u(). If a scope comes back, it assigns scope.d a TripScreenLambda that carries tripViewModel, tabNavigator, the changed mask and a small integer selecting which function to re-run. The indices in use are 19, 20, 21 and 22. Two of these sites are early returns: one when tripState is null, and one that a comment describes as leaving after recording the restart from the same arguments. The other two are normal exits. TripScreenLambda comes from app.calendar.ui, which is an odd place for a trip-screen dispatcher. I plan to point every site at a dispatcher in the app.trip package, DispatchLambda, and change the import to match. The constructor arguments and indices stay the same, so each recomposition re-enters the same function.

I prefer a plain swap to inlining per-function lambdas. The index-switch shape is already used elsewhere, and a swap keeps this file's change mechanical. The main thing to check is that DispatchLambda's switch maps 19 through 22 to the same PlanComposables functions that TripScreenLambda's switch did. A mismatch would quietly recompose the wrong screen. Other call sites of TripScreenLambda still need a look, and the same kind of renaming is happening in poll components. A test should force recomposition of each of the four screens, including the tripState-null path, and assert that the right composable runs again with the original arguments.